When a user opens a conversation for a mailbox number that is not known locally, the asynchronous lookup shows nothing at all if it returns no match or more than one match. The user gets no feedback. In those cases the user should see the same error shown when a single result cannot be displayed.

In ConversationUiFactory, when rt.getMailboxByNumber(mbx) returns null, the code calls rt.umst.UCGetMailbox with an IUCSearchMailbox callback. In onSearchMailbox, if the list holds a single entry, it calls tryToShow on mbxs.get(0) and falls back to showErr(rt) when that fails. Every other outcome drops through silently, including an empty list and several entries, so the user sees nothing. The comment above the call describes this as intended, but it leaves the user with no response.

The smallest fix is an else branch that calls showErr(rt). This reuses the existing error path and does not add a separate message for "none" versus "ambiguous". I also need to update the comment so it says these cases show the error. The callback runs asynchronously, so showErr probably needs to be safe to call from that thread. It already is called there, so that seems fine. A null mbxs list is worth checking in the existing condition. A test should feed an empty list and a two-element list and assert that showErr fires. It should also check that the single-result path keeps its current behaviour.